On the order creation screen, the settlement breakdown shows product amount, freight and coupon deduction, but it leaves out any discount applied to the cart. Users see totals that don't add up to the payable amount. The breakdown should also show the discount amount.

Right now, when the cart result comes back, the activity fills txtSettlementDetail from R.string.order_settlement_detail. That string gets three values from the CrShoppingCart, each rounded to 2 places: ProductAmount, FreightAmount and CouponAmount. txtAmountPayable shows SettlementAmount. If the cart also carries a discount, the breakdown cannot explain the gap between its parts and the payable figure. I'll call cart.getDiscountAmount() and format it the same way as the other three. I'll pass it as a fourth argument to a format string that has four placeholders, order_settlement.

I'm adding a new string resource instead of growing order_settlement_detail. The old key may still be used elsewhere with three arguments, so changing it could break those callers. I still need to check that. The new resource has to be added in every locale with four placeholders in the right order: product, freight, coupon, discount. The cart model also needs getDiscountAmount. If that value can be null, rounding may fail, so that also needs a look. A test should check that the rendered text includes all four amounts, each with two decimals.